Device classes are compared as bare numbers (2, 3, 4) in many screens, including the debug view. That makes the checks hard to read and easy to get wrong. We want every such check to refer to the device class by a readable shared name. Behaviour must stay exactly as it is today.

In the debug view, the extra error rows and their separators become visible only when getDeviceClass() returns 3 or 4. Other classes keep whatever visibility the layout sets. The same literal 3 and 4 (and 2) appear in the dashboard, the pump operations screen and the installation settings screens. I'm replacing these with named constants on Global: PSK2A_CLASS for 3, PS2_CLASS for 4 and DM_CLASS for 2. That way the meaning lives in one place and not in scattered comments. Named ints in Global work as switch case labels, provided they are compile-time constants, which an enum would not give me here without changing getDeviceClass().

The constants have to be declared as static final with those exact values. Otherwise the switch statements won't compile, or the visibility and controller filtering would quietly change. The comparisons with pump profile strings such as "3" and "2" are a different numbering, the profile classes, so they stay literal. A test should confirm that classes 3 and 4 still show the extra rows and that other classes do not.